Some model classes are being reshaped. ServingCount now exposes its checks and its number as functions instead of properties. The barcode result models now expose plain properties instead of getter methods. The serving calculator dialog and the barcode result list have to work against the new shapes. Neither screen should change its behaviour: the same default serving, the same OK handling and the same plus/minus enabling.

The dialog in MyRecipeServingCalcDialogFragment currently reads ServingCount through the properties isInvalid, serving, isTwoOrFewer and isTenOrMore. It uses them in three places. At setup, an invalid count makes the field show "2", and a valid one shows its number. This matters because getInt yields 0 for a missing or null key. On OK, an invalid count returns early. In the watcher, minus is disabled at two or fewer and plus at ten or more. The reworked ServingCount offers these as functions, with value() replacing serving. I could add property wrappers back onto ServingCount to keep these call sites untouched. That would give the class two ways to say the same thing, so I switch the calls to the function form and leave the logic as it is.

BarcodeResultAdapter needs the opposite conversion. The getters change to property reads: registered, name, cal, janCodeMenu.janCode.code, previewImageUri, info, brand, titleRes, toggleIcon and toggleIconExpanded. Other callers of these models probably need the same treatment and still need a look. Tests should pin down that ServingCount reports null as invalid, because the OK handler's assertion depends on it. They should also cover how 0 is treated, and the boundaries at 2 and 10 for isTwoOrFewer() and isTenOrMore().